In the points mall, some goods can only be redeemed when the member uploads a picture of a purchase voucher. The goods' remark text asks for this, and it appears as the hint on the order remark field. Today nothing makes sure that an order for such goods is refused when no picture is attached. Members could spend points without the proof the goods require. The confirm screen should reject the order, keep the points and create no order.

The confirm order screen already shows a picture section and an address section for physical goods. It also uses the goods' remark_info as the hint on the remark field. What I need to pin down is what happens when the member confirms without picking a picture. The result should be a toast reading "请上传凭证图片". The activity should stay open, the member's score should be unchanged, and no order row should be written. I have to check that the confirm flow in ConfirmOrderActivity runs this check after the positive button of the confirmation dialog. It must also run before any deduction or insert. If it runs after, the score and order assertions are what will catch it.

I am adding this as a test in the existing points mall jobs test class rather than a unit check on a validator. The other tests there drive the real activity through the shared data tables, so this one should too. It seeds a goods row with code_sts "1" and item_type "实物", a stock of 3, and a price of 200 against a balance of 500. That way the refusal can only come from the missing picture, not from stock or balance. It also seeds an address for the member, so the address requirement cannot be the reason for the refusal.

Ids are suffixed with the member id so they do not collide with other tests. The goods row is removed in a finally block so later tests that list goods stay unaffected. The test waits until both the picture and address sections are visible before clicking confirm, so the data has loaded first.